Several screen tests (ride, travel, merchant, second-hand, discount, news, comments) each repeat the same three steps to trigger "load more": select row 9, wait until it is visible, then send an idle scroll-state event to the refresh list. The copies are spread across many test classes and are easy to get subtly wrong. I want one shared way to do this so the tests stay short and consistent.

Today each test calls setSelection(9) on the inner list, awaits getLastVisiblePosition() >= 9, and then calls onScrollStateChanged on the pull-refresh wrapper with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Only the wrapper and list references differ: refreshListView with rideListView here, and elsewhere contentList, contentListView, listView, pullListView, refreshList, or the pager-derived refreshList(pager, 1) with local. Because the other test files already import static helpers like await and pickFromPopup from PostTestSupport, a static scrollToLoadMore(refreshView, listView, position) there fits the existing style better than a per-class private method or a base class.

The helper has to keep the ordering: selection, then waiting until the target row is really laid out, and only after that the idle event. Otherwise the load-more check may see an earlier last-visible position and do nothing. The position stays a parameter, even though every caller passes 9. Each test file drops its AbsListView import and adds the static import. The existing follow-up awaits on item counts and the footer-count assertions stay as they are. They check that the helper still triggers exactly one page load.